In HomeTestSupport, the comment explaining that live queries run from the main looper, outside any transaction, when the test idles it sits above the helper for adding bills. It belongs with the Room database setup it describes. Readers are misled about which code it explains.

Today the comment about live queries running from the main looper, outside any transaction, sits between `idle()` and the KDoc of `addBill`. It does not describe either. It really explains the database builder in `setUpDatabase`. There, `setQueryExecutor` posts each query to a `Handler` on the main looper, and `setTransactionExecutor` runs its work inline. That pairing is why live queries wait until `idle()` drains the looper and then run outside any transaction. Left where it is, the comment reads like a note on `addBill`, and it sits directly above the KDoc.

The fix is to move the comment, word for word, to just above `Room.databaseBuilder` in `setUpDatabase`. I am not rewording it and not touching the executors, so behavior stays exactly as it is. The neighboring files are only getting their numeric resource ids replaced with `R` references, which does not touch this support class. This is comment-only, so no test change is needed. The existing tests should still compile and pass unchanged.